The main-screen tests check search, the lyrics long-press and the video quality dialog, but never check that media actually plays or lands on disk. Nothing verifies that tapping a song row starts playback of that song's URL, or that its download button writes the exact file into the music folder. Likewise, after a video quality is picked, nothing checks the resulting notification or that the video file is fully saved. I want tests that cover these end-to-end paths, because regressions in playback or downloads would currently go unnoticed.

Right now the test class starts the activity with a given id ("5001" in the new case), drives the ListView in tracksContainer, and asserts on views, dialogs and toasts. The quality dialog test clicks "Medium" and only checks that the dialog closes before moving on to a search for "paper". Nothing looks at what the click or a row tap triggers afterwards: no MediaPlayer, no notification, no file.

For playback I want a test that picks the Song at index 1 of a.tracks, performs an item click on row 1 and idles the main looper. To catch the player instance I register a ShadowMediaPlayer create listener and store the player in a one-element array, since the lambda needs an effectively final holder. Robolectric's MediaPlayer shadow needs media info registered for the data source, otherwise prepare probably fails, so I add a MediaInfo with a 60000 ms duration and 0 preparation delay keyed by DataSource.toDataSource(song.url). Then I assert that the shadow's data source equals that URL and that isPlaying() is true. Checking the data source, not just "some player exists", pins down that the tapped row plays the right track.

For downloads, both the song row's download button (R.id.row_download) and the video quality choice should end with a file on disk. I write a shared helper, awaitFile, instead of repeating the logic. It reads the expected bytes straight from the source URL, builds the target path with FileNameUtils.sanitize applied to the display name, waits via TestSupport.waitFor until the file length matches, and then compares the full contents with assertArrayEquals. Waiting on length first avoids reading a half-written file. Comparing bytes, not just existence, catches truncation or a wrong source. Sanitizing the name in the test matches how the app probably names files, so titles with awkward characters still resolve. The song file is expected in ICA.getMusicDir() as "artist - title.mp3", and the video in ICA.getVideoDir() as the title plus ".mp4".

For the video I don't know the chosen stream URL up front, so I take it from the first notification posted by NotificationManager. Its content intent, read through the PendingIntent shadow's saved intent, should carry a "mediaType" extra equal to 2 and a "sourceUrl" extra. I assert the media type and then pass sourceUrl to awaitFile. This checks both that the notification opens the right kind of media and that what was saved matches what it points to. It assumes the download notification is the first one posted. That holds within this test, but it is worth keeping in mind if other notifications appear earlier.

Only this test file changes. I need imports for assertArrayEquals, NotificationManager, Context, Intent, MediaPlayer, Song, Video, FileNameUtils, ShadowMediaPlayer, DataSource, and File/InputStream/URL/Files for the helper. I use readAllBytes on the stream, which needs a recent enough JDK in the test environment. The existing flow after the quality click, the search for "paper" and the next dialog check, stays as it is.